The audio player's progress and duration labels show wrong times for users in time zones whose offset is not a whole hour, such as UTC+5:30, where a track's start appears as 30:00 instead of 00:00. The labels should show true elapsed and total time for every device time zone.

AudioService keeps a SimpleDateFormat with the pattern "mm:ss". It probably turns a millisecond position or duration into a Date and formats that. The Date is read as an instant since the epoch, and the formatter uses the device's default time zone, so the offset is added before minutes and seconds are taken. Since the pattern has no hour field, a whole-hour offset drops out of view. A half-hour or quarter-hour offset moves the minutes, so 0 ms shows as 30:00 in India.

The fix is to pin the formatter to UTC, which makes the epoch offset zero. I do this in an instance initializer beside the field, so it runs for every concrete subclass of this abstract class and needs no constructor. Doing the minutes and seconds arithmetic by hand would also work, but pinning the zone keeps the formatter and its callers as they are. A test should set the default zone to Asia/Kolkata and check that 0 ms gives "00:00" and 65000 ms gives "01:05".